The list adapters and activities look up views with an untyped findViewById and then cast the result by hand, for example `as TextView`. This is noisy and out of step with the typed lookup the current SDK offers. The lookups should be typed at the call site so these casts go away, and the screens should behave exactly as they do today.

In itemAdapter's getView, each row view is fetched with findViewById<View> and then cast to TextView or FloatingActionButton. That fetches a View only to narrow it again straight away. The generic findViewById lets me pass the target type directly, for example findViewById<TextView>(R.id.textView3), which reads better and drops the casts. I keep the same ids and local names, and leave the later uses of textItem, textPrice and textBtn as they are. One edge case: if an id were missing from the layout, the old cast would fail on null, while the typed call probably yields a platform type that fails on first use. For ids that do exist, the result is the same.

The same cleanup applies to itemAdapter1, addedBuyerAdapter, and the drawer and navView lookups in MainActivityShowOfflineOrders. Where the declared type of the field already fixes the type, the cast can simply go. Other files with this pattern still need a look. No logic changes, so a build plus a check that each list row still shows its item, number and price text should cover it.